In the double-reward dialog, tapping an action button that returns further buttons is meant to turn the same dialog into the next step. Today the refreshed dialog still works from the stale button list and does not reliably reappear. Separately, when the reward has no score, the dialog cannot be closed by back or an outside tap even though nothing is bound. The next step should show its new buttons, and a score-less dialog should stay cancelable.

At present initView binds the layout only when scoreNum is non-null and non-zero, yet it always calls setCancelable(false) and setCanceledOnTouchOutside(false). A reward with no score therefore leaves a dialog that back and outside touches cannot dismiss. I'll move both calls inside the score branch, since only there do the icons and action button exist that are meant to be the sole way out. I'll also update the comment to say that without a score the dialog stays cancelable.

In the button success callback, the code builds a new `button` list, adding insert_button at the front when present. It then calls initView(rewardModel), but rewardModel.button still holds the old list, so `rewardModel.button?.firstOrNull()` picks the wrong button. I'll assign the new list back to the model, which means changing `button` on CommonDoubleRewardModel from val to var. Building a new model is the other option, but that would drop every other field. I'll also call show() after initView so the rebuilt dialog is displayed; whether that is harmless when the dialog is already showing needs a look. A test should check that the second step binds the new first button, that an empty list still dismisses, and that a zero-score dialog can be cancelled.